The terms-and-conditions screen sets up its action bar with calls whose names are unclear and hard to check against the ActionBar API. The accept button also doesn't invoke LoginManager's current terms-acceptance request. The screen should read clearly, build, and accept terms through the current flow.

Right now, when the action bar exists, the screen calls b(false), a(!show), c(!show) and a(R.drawable.back_arrow) on it. The same four methods are called in the same order, with true in place of !show, in VersioneActivity, EditServiceActivity, NewRuleActivity and EditDeviceActivity. Because of that, I read them as hiding the title, toggling home-as-up, toggling show-home and setting the up indicator. The overloaded a is the confusing one: one overload takes a boolean and the other a drawable id. I'll use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'll keep !show for the two toggles so that when show is true the back arrow stays hidden.

In the accept handler, the presenter stays null until the first tap with the box checked. It then calls acceptTerms, which I switch to requestTcAcceptedAccountData on LoginManager. I still need to confirm that this method exists and that its result reaches this view's callbacks. A test should pin down the up arrow appearing only when show is false, and one request being sent after a checked tap.